When a user declines analytics tracking while the Netherlands is selected and later switches their country to Belgium, analytics ends up treated as accepted in Belgium. The Netherlands' rule that analytics counts as accepted is written back as though the user had chosen it. The user's own decline should survive a country change, so that after moving to Belgium, analytics consent reads as not given and the consent update flow reports analytics as false.

At present, TrackingConsentRepoImpl listens to countrySelectionFlow. On each emission it reads getTrackingConsent(), which is probably the value already adjusted for the current country. It applies updateIfRequiredWith for the new country and writes the result through setTrackingConsent, which persists it. So under the Netherlands the adjusted consent, with analytics forced to accepted, gets persisted as the user's stored choice. A later switch to Belgium then starts from that adjusted value instead of the user's explicit false. The country rule leaks into what we store.

The fix is to stop feeding the adjusted value back in. On a country change I read the raw stored value with getStoredValue(preferenceService) and pass it to setTrackingConsent unchanged. That function already adjusts the flow's copy for the current country and persists the raw choice as it is. Calling updateIfRequiredWith again inside the listener would adjust twice and persist the derived state, which is the bug. The listener no longer needs the emitted selection, since setTrackingConsent works out the country itself. The first replayed emission re-applies the raw value. That is harmless, and there is nothing to do when nothing is stored.

The test should use the real data layer. It selects NL, sets analytics to false through SetTrackingConsentUseCase, and switches to BE. It then waits, with a timeout, until GetTrackingConsentUpdatedFlowUseCase emits analytics == false, because the re-evaluation runs asynchronously in GlobalScope. Finally it asserts that GetHasGivenTrackingConsentUseCase reports ANALYTICS as not given under Belgium. This needs an import for the flow use case.